The game code still refers to libGDX classes by unreadable one-letter names. Examples are `r` for the sprite batch, `c` for the math helpers and `j` for the vector type, with calls like `batch.a()` and `c.a(1, 300)`. That makes the enemy, boss, pickup and checkpoint code hard to read and maintain. It should use libGDX's real public class and method names, with gameplay behaviour left unchanged.

In this enemy class the imports pull in `com.badlogic.gdx.graphics.g2d.r` and `com.badlogic.gdx.math.c`. The update logic uses `c.a(1, 300)` to roll the roughly 1-in-300 pause chance and `c.a(1, 100)` in the movement switch. `render` takes an `r` and wraps the skeleton draw in `batch.a()` / `batch.b()`. From how they are used, these map to `PolygonSpriteBatch`, `MathUtils.random(int, int)` and `begin()`/`end()`. I'll switch the imports and call sites to those names. The inclusive 1..N ranges stay as they are, so the roll == 29 check and the switch cases keep the same odds.

This can't be done in this file alone. The same batch type is passed in from `BaseScreen`'s `skeletonBatch`, so that field, and the sibling classes Enemy2, Enemy3, Boss, Pickup and Checkpoint, have to move to the same names in step. That covers `Vector2` where `j` appears, `overlaps` for the bounds test, `set` on the spawn point and `get` on the skin array. The `com.a.a.*` types and `body.b()`/`c()` calls are left untouched here. Apart from a successful compile, a quick play check should confirm enemies still render and the random pause still fires.